The "同步数据" base-data download has to replace each local table with the logged-in store's rows, but the handover table type_handover_prn can only be read today. Its contents can't be cleared and refilled, so this table would go stale or end up with duplicate rows after a sync.

Right now the YpeHandoverPrn DAO only offers queries such as getBeanByID, so the download has no typed way to empty type_handover_prn or fill it from the server's array. The other base-data DAOs (PaywayStore, VipMoneyDetail, MPRule, MustProduct, CombSet, MPProAndType) are getting the same pair of methods: a bulk Room @Insert taking a List and a DELETE-everything @Query. I'll match that here so the download can treat every table the same way: clear it, then insert the parsed rows. The download also has a raw SQL path for tables that have no entity. This table does map to an entity, so a typed DAO fits better and keeps the column mapping under Room.

The plain @Insert uses Room's default conflict handling. After deleteAll that only matters if the payload itself repeats a primary key, which would fail the insert and probably end that table's step as a data error. The comment on the download says it skips the app's own handover records. So I still need to check that type_handover_prn is base data that belongs in its table list. A test should show that after a download the table holds exactly the server's rows, and that a second run replaces them rather than piling duplicates on top.